The location service's foreground notification does not build, because the builder calls use short, unclear method names that are not the NotificationCompat.Builder methods for ongoing, icon, title, priority, category and build. The service should compile and post its ongoing "HeroRideGuide is in Background" notification. Its wake lock should be freed by a single release, and on older Android versions the service should stop reliably.

In the foreground setup, the notification chain calls w, z, m, x, g and b on a NotificationCompat.Builder. Those are not methods of that builder, so this code cannot compile. The intent is clear from the arguments: ongoing true, the launcher icon, the background title text, IMPORTANCE_MAX as priority, CATEGORY_SERVICE, then build. I map each call to its real builder method and keep every argument the same. The wake lock from newWakeLock is reference-counted by default. If acquire runs more than once, for example on repeated start commands, one release leaves it held and drains the battery. Making it non-reference-counted means one release always frees it. Release paths should still check isHeld; that needs a look.

The stop path calls stopSelf on N_MR1 and later. On older versions it calls stopService with locationIntent, which only has a package set and probably names no component, so it may not resolve to this service. An explicit Intent for LocationService is unambiguous. A Robolectric test should check that the notification has the title, is ongoing and uses the service category, that the wake lock is not held after stop, and that the service stops on a pre-N_MR1 SDK.